The product details mapper no longer fits the reworked catalog item model. The flag it passes after the order-quantity limits should say whether the product has variants or additional services, but today it carries product visibility instead. The delayed flag also needs reading under the model's current accessor. Screens that rely on these flags need correct values, never null.

Right now the ProductDetails constructor gets catalogProduct.isVisible() in the slot right after the ancestor max order quantity. Because every argument is positional, whatever sits there becomes the details' flag. That slot probably means "has variants or additional services", so visibility is the wrong source. The catalog item model has also been reshaped along with the other entity changes in this rework. Its delayed flag is now read through getProductDelayed() rather than isProductDelayed(). I read the slot from isHasVariantsOrAdditionalServices() and wrap it in ValueUtils.firstNonNull(..., false), the same pattern the delayed flag already uses. A missing value then becomes false rather than a null unboxed into a primitive.

I still need to check that the ProductDetails parameter at that position really is the variants/additional-services flag. I also need to check that consumers reading it don't expect visibility semantics, and whether any place still needs visibility. The sibling mappers, such as CatalogProductDataMapper, IngredientMapper, UserDataMapper and ConfigurationMapper, are moving to the new entity shapes in the same effort, so the build depends on them too. A test should map a catalog item where both flags are null and expect false for each. It should also map one where both are true and check that each lands in the correct positional field.